Restoring a draft by swapping its audio segments for replacements depends on helper classes that do not match the composition utilities the rest of the editor uses. Segment lookup, id collection, extension lookup and extension insertion each point somewhere different, and some of those points no longer match what exists, so this path does not build or drifts from everything else. The restore should use the same shared composition and proto-list helpers as the rest of the code. Its behaviour must stay the same: offsets, the default 1.0 original volume, exactly one segment-list extension, and the error callback on invalid replacements.

SegmentReplaceFunction rebuilds a LoadedMediaComposition during draft restore. It takes the original audio segments and maps each incoming replacement to an index among them. If any replacement has no matching original, it throws IllegalStateException, which the catch turns into draftRestoreErrorHandler.onReady(). Otherwise it clears the video segments, keeps only audio segments that pass EffectExcludeFilter against the set of segment ids, and drops any existing SEGMENT_LIST_EXTENSION. It then walks the audio segments, restamping start times from a running Duration offset and building a RecordList. Finally it attaches that list as the segment-list extension.

The trouble is where it gets its helpers. Audio segments, first-of-kind lookup and linked-track lookup come from ProtoListUtil. Segment ids come from ProtoFieldUtil. The extension index comes from ExtensionIndexUtil, and extension insertion from CompositionExtensions. Other composition code, such as SourceUriUpdater, goes through MediaCompositionUtils for segment and effect lookups, so this file is the odd one out. I want the composition-level questions answered by MediaCompositionUtils and the generic list and extension work done by ProtoListUtil.

So getAudioSegments, findFirstOfKind and the track lookup move to MediaCompositionUtils, and the track lookup becomes findTrackForSegment. Segment ids come from MediaCompositionUtils.collectSegmentIds. That method already exists but is private, so it has to become public. It streams the TrackIndex tracks through IdExtractor into a CacheFactory, so duplicate ids collapse, which is what EffectExcludeFilter needs. The extension index becomes ProtoListUtil.indexOfExtension over filtered.extensions, which works on the raw list instead of the composition. Insertion becomes ProtoListUtil.withExtensionInserted. That call probably expects a Transform rather than a FieldMapper, so ConstantFunction2 has to implement Transform too, with apply returning the stored value just as map does. I could write a small adapter instead, but ConstantFunction2 only returns a constant, so implementing both interfaces is simpler. I still need to check that withExtensionInserted's parameter type really is Transform.

The edge cases should come through unchanged, and I need to confirm the new helpers keep them. When there is no existing extension, indexOfExtension has to return -1, because the removal only runs when the index is not -1. If it returned something else, the code could remove the wrong extension, or the composition could end up with two segment-list extensions. findFirstOfKind must still return an Optional of Float, so that .orElse(1.0F) gives 1.0 when no original volume is set. findTrackForSegment must return an empty Optional for a segment with no track, so the DurationVolumeSetter or DurationSetter map does nothing for it. The replaced branch looks up tracks in actualOriginalSegments and the unreplaced branch in current, and that split has to stay.

Beyond this file, I need to make sure none of the old helpers is still used elsewhere before anything goes. Changing collectSegmentIds from private to public only widens access, so it cannot break existing callers.

A test should restore a composition where some audio segments are replaced and some are not. It should check that start times follow the running offset, that the linked tracks pick up the offset and the original volume, with 1.0 when none is set, and that effects tied to track ids are filtered out. It should also check that the result carries exactly one SEGMENT_LIST_EXTENSION holding the built RecordList, both when the input already had one and when it had none. A second case should pass a replacement with no matching original segment and assert that draftRestoreErrorHandler.onReady() is called.